The rights lucky-draw dialog is out of step with the rest of the shopping module. The ad listeners and click handlers now take this dialog as their controller, but it still obtains its services by direct construction and calls ad and config APIs under names the current SDK no longer offers. Stored product UUIDs are also read back without the separator used to write them. The dialog needs to build against the current service, ad and config APIs, work with the listeners that call back into it, and read back exactly the UUID list it saved.

Right now `RightsLuckDrawDialog` builds `QjUserService`, `OsAdConfigService` and `QjWeatherServerDelegate` itself in lazy blocks. It asks `AdManager2` for an ad config to compute the cooldown, and it reads switches through `getSwitchValue`. Every ad load goes through `requestAd`. The other classes in this flow take this dialog as their controller: `AdPopupListener`, `GoodsDialogAdListener` and `GoodsEntryClickListener` have moved to it, and `ShoppingAdDialogHelper` already took it. They call `weatherService`, `activity`, `joinCommodityNames`, `setAdapterData`, `showGoodsDialog` and `showGoodsDialogWithAd` on it. They use `AdSdkManager.getInstance().buildAdInfo(...)`, `ServerConfig` and `AppConfig` rather than the older singletons. This dialog is the piece that still speaks the old API.

For services, I resolve all three through `ServiceLocator.getInstance().getService(...)` instead of constructing them. That keeps one shared instance per service rather than private copies. It also means the locator can return null, so `weatherService` becomes nullable like the other two. The listeners already call it as `controller.weatherService?.openWebUrl(...)`, so that fits. Switch checks move to `getAdPositionStatus`, with the same `== 0` comparisons, and every `requestAd` becomes `loadAd` with the same request params and listeners.

The cooldown is the part I have to watch. Today `getCooldownMillis` returns 0L when `getAdConfig` yields null, and otherwise converts `showIntervalSeconds()` to milliseconds. I am switching it to `AdSdkManager.getInstance().buildAdInfo(position)` and `delaySeconds * 1000`, because `AdPopupListener` uses the same `buildAdInfo` call for exposure reporting. With `!!` on `delaySeconds` and no early return, a missing value throws instead of giving no delay. I need to check whether `buildAdInfo` can return null or leave `delaySeconds` unset for a position. If it can, I should keep a zero fallback so `runLuckDrawFlow` does not crash before it reaches `delay`.

The UUID store has a real mismatch. `saveStoredUuids` joins with a separator, but `getStoredUuids` calls `split()` with no delimiter, so the list never splits on the separator that was written. I make the read split on the same separator the write joins with, so a saved list comes back element for element. Both sides move from `ConfigManager2.configStoreInstance` to `ConfigManager2.getInstance()`. An empty stored string still yields a single empty entry, which is how it behaves today, so callers that filter by UUID should not be affected.

A few signature details follow from the listeners. `AdPopupListener` takes a `Ref.ObjectRef<FullInteractionDialogLife?>` and reads `dialogRef.element`, so `showInteractionAd` has to pass that holder instead of a one-slot array. The VIP check becomes the `rights.isShoppingVip()` extension form. `ShoppingAdDialogHelper` now takes a `CancellableContinuation`, which matches what `suspendCancellableCoroutine` hands over here. The renamed controller methods the listeners call (`joinCommodityNames`, `setAdapterData`, `showGoodsDialog`, `showGoodsDialogWithAd`) must exist on this class under those names. I need to confirm that across the rest of the file.

For tests, I want a round trip: saving a list of several UUIDs and reading it back gives the same list. `getCooldownMillis` should equal `delaySeconds` times 1000 for a configured position. The entry-selection branch should choose `currentIndex` only when both rights are false and `getAdPositionStatus` returns 0. Finally, `showInteractionAd` should resume its continuation when `AdPopupListener` gets `onAdClose`, both with a model and without one.